When the presentations screen for a medicine is filtered by region (comunidad), the list is built from the medicines linked to the fragment's active-ingredient id, not from the medicine the user opened by name. As a result, the regional list can disagree with the unfiltered list that loadDataMed shows. The regional filter should show the presentations of the same medicines as the unfiltered view, limited to the chosen region.

Today loadDataCCAA opens a PresentacionesDataSource and collects medicine ids with getMedicamentsIdsByIdPA(id). It then passes those ids to getMedicamentosByComunidad to fill searchListFiltrada. loadDataMed resolves the medicines from nameMed instead, so the two paths start from different sets of ids. The fix is to get the ids the same way loadDataMed does, through getIdsMedicamentByName(nameMed), and leave the regional query as it is. I am not adding a separate per-region lookup by name, because the existing comunidad query already takes a list of ids. The Javadoc also needs rewording so it no longer describes the id-based lookup.

Several edge cases still need a look. Can nameMed be null or empty when this runs? Can a name match several medicines, and is that what the user expects? What happens when there are no ids, and does getMedicamentosByComunidad handle an empty list? A test should pin down that, for a given nameMed and region, searchListFiltrada contains only presentations of the name-matched medicines, and that it matches the loadDataMed list filtered to that region.